Parsing an exchange rate from JSON crashes the caller when "rateid" or "rate" is missing or not a number, because the number error escapes. Such input should be handled like malformed JSON already is: no exception, with the unread fields left at 0.

Today `parse` reads each field with `optString` and passes the result to `Integer.parseInt`. A missing key gives "", and `parseInt` throws `NumberFormatException` on that and on any non-numeric text. Only `JSONException` is caught, so this exception reaches every caller, which is what the doc comment warns about. I want it handled in the same place as the JSON error: add `NumberFormatException` to the same catch, print the stack trace, and return the object.

I could switch to `optInt` with a default, but that would change which strings count as valid. Keeping `parseInt` and widening the catch leaves valid input parsed exactly as before. The fields are set in order, so a bad "rateid" leaves both fields at 0. A bad "rate" leaves `rateId` set and `rate` at 0. The doc comment has to say this, and it probably also means a non-null object now comes back for bad input. Tests should cover a missing "rate", a non-numeric "rateid" and a null string, which still gives null.